The tests in MerQueryTest do not say which requirement or scenario each one checks. This covers querying merchants and setting a default, renaming a merchant with photos, cancelling a merchant, picking a merchant for a points ad, and viewing one's own merchant details. Reviewers have to guess which test covers which scenario. Each test should point to its scenario identifier so that coverage can be traced both ways.

Each @Test in this class names its behaviour in the method name, such as queryingMyMerchantsAndMakingOneTheDefault or cancellingAMerchantGoesToTheFaceCheckPage. None of them records which numbered scenario it verifies, so tracing a scenario like MS3 to its test means reading assertions. The mapping I have is MS2 for querying and setting the default merchant, MS3 for the rename with name plus three photos, MS4 for cancellation leading to face-auth, MS11 for the points-ad merchant pick, and MS13 for own-merchant details. The numbers skip some values, which probably means those scenarios are covered in other test classes or files. That needs a look so every tag is used once across the suite.

I'll put a short comment with the identifier directly above each @Test annotation. I'm not renaming the methods, because their descriptive names already read well in test reports, and a prefix would make them longer and break any tooling that refers to them by name. A comment changes no behaviour, so nothing new needs testing. The sibling test classes should probably get the same tagging so the convention stays consistent.